The item and projectile code is full of redundant casts on literals and on values that already have the right type. Examples are int casts on int literals, a float cast on a float literal, and double casts on integers passed where a double is expected. This clutter makes the gun code harder to read and review. The code should read cleanly without these casts, and every value, speed, sound pitch and damage setting must behave exactly as before.

In the bATTELTHING gun, the constructor passes a cast int literal to func_77656_e. The right-click path sets f through a float cast of 2.5f. It also sets the arrow's fields with casts of 100, 2 and 100 to double, int and int, damages the stack with a cast 1, and plays the iron golem sound with a float-cast volume and a float-cast pitch expression. Each of these casts either does nothing or does what Java's widening conversion would do anyway at the call site. The pitch expression 1 / (nextFloat() * 0.4F + 1.2F) + f * 0.5F is already float, since nextFloat() returns float and every other operand except the leading int literal 1 is a float literal or f. That keeps 1 / (…) float division.

So I drop the casts and leave the literals as they are. I don't rewrite them as 100.0, 1.0F and so on, because plain ints widen implicitly to double or float parameters and the result is identical. The one thing to watch is narrowing. If a parameter were byte or short, dropping an int cast would not compile even for a constant, but I would want to confirm that against the real signatures. Overload resolution also needs a look, in case a method has both int and double overloads. For func_70239_b, passing an int where a double was cast could pick a different overload if one exists. The same cleanup applies across the sibling weapon files, such as kTHUNKA, packinPete, gun, wut and interdimensionalbag, where coordinates that are already int and literal explosion strengths carry the same redundant casts.

No behaviour changes, so a test should pin down that the arrow settings, stack damage and sound volume and pitch range are unchanged. The existing comments describe those values: launch speed 5.0, and pitch from about 1.88 to 2.08.